When a user confirms a VAST video ad click, the landing URL opens in the old in-house MTKBrowser. We want it to open in the BD Arena ad activity instead, passing the same destination URL, so click-throughs go through one shared landing-page screen.

Right now the confirm button in VastVideoViewController's click alert calls the "click" tracker. It then builds a Bundle with the URL under MTKBrowser.DESTINATION_URL_KEY and asks mListener to start MTKBrowser for a result. The landing page should be shown by BDArenaAdvActivity from the bdarenaconnector module. That activity probably reads its target from a plain "url" extra, so reusing MTKBrowser's key constant would not line up. I'll switch the target class and put the URL under "url", keeping the tracker call and the request code 0 as they are. The cancel button path stays unchanged.

The test in MTKVastPlayerTest follows the same flow: it expects the "landing" event and a cleared container. It then checks that the next started activity is MTKBrowser, carrying BASE + "/landing" under MTKBrowser.DESTINATION_URL_KEY. It should stop importing MTKBrowser. Other references to MTKBrowser in the project still need a look.